The user blog filter view, which switches between all blogs, songs and tabs, exposes its listener setter as setOnProductFilterListener. The name suggests a product filter that does not exist, so readers and callers are misled. The setter should be named setFilterListener, matching the FilterListener it takes. The redundant view casts should also go, leaving behaviour unchanged.

UserBlogFilterView inflates its layout into itself and looks up allTv, singTv and tabsTv through findViewById with explicit TextView casts. It holds a single FilterListener, stored by setOnProductFilterListener. The "Product" in that name seems to be left over from elsewhere, and the comment in onClick repeats it. I am renaming the setter to setFilterListener so the name says what it stores. I am renaming rather than adding a second method, because keeping the old name as an alias would keep the confusion alive. BlogListViewForUser calls the setter on its filter view, so that call must change in the same edit. Other callers may exist and need a project-wide search. The comment in onClick has to name the new setter.

While I am here, I am dropping the (TextView) casts. A generic findViewById infers the type, and the same cleanup goes through the holders and adapters. It only changes source, not what runs. Behaviour stays as it is. Each branch in onClick still calls filterListener before recoloring, and a tap before any listener is set still fails. A test should pin the wiring: set a listener through setFilterListener, tap each label, and check that onAllSelected and the matching callbacks fire.